In the log viewer, a log short enough to be read in full on first open shows its content twice after the user scrolls down and back to the top. Scrolling to the top should load earlier content only while some remains, so the view shows the file exactly once. An opened log should also keep loading under its final name.

When the user reaches the top, ViewLogActivity runs AsyncTextLoadTask, which calls tail backwards from lastAvailableIndex and asks for 200 lines. When the backward seek reaches the start of the file, the else branch sets lastAvailableIndex to preOffset. That value still looks like a valid place to start reading, so the next scroll-to-top read probably fetches the head of the file again and prepends it. I will set lastAvailableIndex to -1 as a marker that the start of the file has been reached, and have doInBackground return an empty string when the index is negative, just as it already does for a null file. I prefer a marker to comparing against zero because zero could be a real position.

Separately, the task is started before logFile is renamed to the fid-based name, so later loads may point at a path that no longer exists. I will run the rename first, switch logFile to the new file only if renameTo succeeds, and then start the task. The test writes 60 lines, which is fewer than 200, so the first read takes the whole file. It waits for the text, advances the clock and idles the looper, probably to get past any scroll debounce. It then scrolls to 100 and back to 0, waits until isLoading is false, and asserts that the text equals the file exactly once.